The delayed actions and callbacks in BleManager are all anonymous lambdas or objects buried inside larger methods. These include the manual-scan stop, the connection timeout, the delayed notification subscriptions, the scan callback, the GATT callback and the string formatting. They cannot be referred to, reused or exercised on their own, and the activities that use the manager have the same problem with their click handlers and timers.

I want each of these behaviours to be a named, standalone unit that can be reached and tested in isolation. Timing, messages and outcomes must stay exactly as they are today.

Today the manager schedules its timed work with inline lambdas. The manual scan posts a 6000 ms block that calls stopScan and onScanCompleted, but only if isScanning is true and continuousScanning is false. connectToDevice builds a Runnable that fires after 8000 ms while isConnecting is still set. That Runnable captures the callback before calling disconnect, because disconnect nulls it, and then reports "Timeout connexion BLE". The two subscription methods each post a block, after 1000 ms for battery level and 500 ms for reading state. The block sets ENABLE_NOTIFICATION_VALUE on the CCCD and queues a WRITE_DESCRIPTOR with a logging lambda. Scanning passes a scanCallback to startScan and stopScan, and connecting passes gattCallback. None of these pieces has a name or an entry point of its own, so none can be checked without driving the whole flow.

I will move each behaviour into a named place. The logic goes into static companion functions on the manager, such as handleScanTimeout, notifyConnectionFailed and writeDescriptor. Small task classes that the handlers post call those functions, and the scan and GATT callbacks become classes that take the manager. I could instead keep private member functions and pass method references. But that still ties every behaviour to an instance method, and it does not give the callbacks and tasks their own types. With standalone classes, the state they read has to be reachable. So context, the adapter, the gatt, the connection and scan handlers, the device and log collections, the write callbacks, the UUID constants, queueBleOperation, startScan and the subscribe methods all go from private to internal. That widens access across the module. I accept that, and I keep everything else private.

There are a few places where identity and ordering matter. stopScan only cancels a scan if it gets the same callback object that startScan got. So the scan callback has to be a single field, bleScanCallback, used by startScan, stopScan and restartScan, and not built fresh on each call. The GATT callback, by contrast, can be a new instance per connectGatt call, since each GATT connection keeps its own. writeDescriptor decides between the battery and reading-state logging callback by looking at descriptor.characteristic.uuid. That relies on the descriptor coming from getDescriptor on its characteristic, which both subscription paths do. The timeout task has to keep the capture-before-disconnect order, or the error never reaches the listener.

While in the scan result handler, I will drop the odd Build.VERSION.let wrappers around primaryPhy and secondaryPhy. They never performed a version check, so reading the fields directly is equivalent. The known-address cache update becomes one call, preferenceManager.addKnownDeviceAddress. I still need to confirm that it exists and does the same read-add-save as the current getKnownDeviceAddresses path. The joinToString lambdas for the raw scan log and the characteristic UUID list become named formatters that must give the same text.

The activities follow the same pattern. Their click handlers and scan-timeout runnables become named listener and task classes, and some of their private members become internal. MainActivity's use of isBluetoothEnabled has to become a function call to match how the manager declares it. ListDetailActivity now reads chipCount and formattedLastModified as properties, so I need to check that ChipList exposes them. The other companion helpers, such as retryConnect, discoverServicesDelayed and retryDescriptorWrite, are probably meant to be reached through the task selector codes. I will check which codes map to which helper so that the posted tasks, codes 4 and 5 in particular, run the timeout and scan-stop logic.

Tests should cover several points. A manual scan stops and reports completion after 6000 ms, but does nothing if it was already stopped or switched to continuous. The connection timeout fires after 8000 ms only while connecting, and the captured listener receives "Timeout connexion BLE". Each descriptor task sets the enable value and queues exactly one WRITE_DESCRIPTOR, after 1000 ms for battery and 500 ms for reading state. The same callback instance reaches startScan and stopScan. The raw scan log keeps its blank-line separator.